The prepare-sign base activity no longer builds. The model, network, service, settings, session and storage classes it uses have been renamed or reshaped, and it still refers to the old types and accessors. It also uses a couple of unclear helpers: a junit assertion class with cryptic names in production code, and an rx type with an unclear name where an Observable is meant. The activity should compile against the current APIs and keep building one signing task per file, copying the files and starting the signing service exactly as it does now.

Today the activity reads the stored user settings and picks the BES or timestamp template id. For each file name it builds a task with a position rectangle, signature details, a label, facsimile and label flags, a date format, a font appearance and an extra description. It copies the files through the injected transporter and then starts SignService with a sign request made of the user, the certificate, the auth code and the session data. None of the types it names for this (SignTask, SignaturePosition, SignatureDetails, SignatureAppearance, SignatureFont, SignRequest, User, SessionData, CardInfo, TemplateProvider, TemplateRepository, FileTransporter, ToolbarHelper, SigningProgressFragment) match what the project now offers. Several settings and session accessors were renamed as well.

So this is mostly a mapping exercise. The task type is now DeviceCredentials and the rectangle is SignatureRect. SignatureDetails becomes ServerInfo, the appearance is TextFont with setFamily and setSize, and the font enum is FontFamily. The request is SignRequestData built from Identity and AuthToken. Cards are SmartCard. The template store is SerializedFormatStore, and I inject a FormatServiceStore next to it. The transporter becomes FileCopier, whose method is copyAndVerify. The session manager now has getIdentity and getAuthToken. The settings accessors become isUseTrustedTimestamp, isVisualizeWithDate, getFont, isPredefinedDescription, isAlwaysAskLocalization, isAlwaysAskReason, getDefaultCertificate and isDisplayTextOnly. The pager adapter exposes getFragments, and the toolbar setup is ToolbarStyler.setupToolbar. The summary fragment hook is subscribePin, and the progress page is OptionFragment. The injected serializer field becomes serializer, and the generated members injector has to wire all five fields under the new names.

Some places need more than a rename. ServerInfo takes reason first and contact second, the reverse of the old SignatureDetails call that passed null first. I have to pass reasonText, null, locationText, date and timestamp in that order, or reason ends up in contact. ServerInfo's reason and localization fields are final with no setters today. Because the chosen location and reason are written onto every task after creation, those two fields need to stop being final, and ServerInfo needs setReason, setLocation and a getDate accessor, since the date-format choice reads details.getDate(). SignatureRect has to take page, x, y, width and height in that order, which is how every caller already passes it, including the zero rectangle on page 1 used for invisible signatures.

The two unclear helpers I replace with plain equivalents. The junit assertion calls become Objects.requireNonNull, keeping the "File at this point can't be null" message where one was given. A file without stored settings still fails fast. The rx type becomes Observable: Observable.just for the certificate source and Observable.defer for the summary, so the certificate is still read at subscribe time. BaseSingle should extend Observable with an OnSubscribe constructor in the same pass.

I keep the behaviour otherwise identical. The empty font name still falls back to the default font, the user-wide font and colour still override the per-file ones, and the '#' prefix on colours stays. The RuntimeException for a missing settings row in the task builder stays, and so do the setResult(0) before moving to the progress page and the hashCode-based default certificate lookup. PrepareSignActivity needs the same renames, and it now finds a card by comparing the certificate's getLabel with the card's getNumber.

A test should build tasks for a visualized and a non-visualized file and check several things. The invisible one should get page 1 with zeros. Reason and location should land in the right ServerInfo fields, and the override loops should update them. The date format should be "yyyy-MM-dd" only when a date is shown. An empty font name should resolve to the default family. The sign request handed to SignService should carry the identity and auth token from the session.